ImageFiles is tied to the settings screen: deleteImage only accepts a RoutineDetailSettingsActivity, so no other screen can remove a routine's image file. The temp-file helper's name is also off from what callers expect. Image helpers should work from any Context.

Right now deleteImage takes a RoutineDetailSettingsActivity, casts it to Context to resolve the image path, and deletes the JPEG file, ignoring the result. Only that activity type is ever used, and only as a Context, so the concrete parameter type adds nothing but an import and a dependency on the ui package. The fix is to widen the parameter to Context, which every activity and the application satisfy, and to drop the RoutineDetailSettingsActivity import. Existing callers keep working because the activity is a Context. A missing file is still not an error, since the delete result stays ignored.

Next to this, I am renaming createTempImageFile to createImageFile. Its body stays the same: createTempFile with a "JPEG_" prefix, the timestamp and ".jpg" in the pictures directory. Every caller of the old name needs updating, and I still need to check where those are. A test should confirm that deleteImage removes the file when passed a plain Context, and that a missing file raises nothing.